In EventByMonthGroup2, the loop over the dates list keeps each entry in a variable called `c`, which says nothing about what it holds and is easy to misread next to the Calendar `cal`. Give it a descriptive name so the loop is easier to follow, without changing how dates are grouped.

Inside the loop over `dates`, each entry is read into `c`. A `NullValue` entry is turned into null, and only a real `Date` goes through a Calendar to fill `year` and `month`. Anything else, null included, leaves both null and falls into the undated group. The trouble is only readability: `c` sits beside `cal`, and the value is clearly a date. I'll rename it to `date` in every place it is used: the read, the `NullValue` check, the `instanceof Date` test and the cast passed to `cal.setTime`. I'm not reworking the type checks into a single pattern, because the aim is a name change only.

Other files are getting similar cleanups. Several `getMonths`/`getDays` helpers drop a temporary `months` local and return the query result directly. This rename needs nothing elsewhere. It shouldn't change behaviour, so the tests to keep passing are the ones showing that a `NullValue` entry and a non-Date entry still end up undated, and a Date entry still gets its month computed from `Calendar.MONTH` + 1.